The share menu handler for the tracking web screen relies on the project's own toolbar and menu listener interfaces. It should respond to menu item clicks from the standard AndroidX Toolbar and ActionMenuView, so it can attach directly to those widgets with no custom bridge.

Today ShareMenuListener holds a Fragment and implements ToolbarMenuListener and MenuItemClickListener, which come from the project's toolbar and menu packages. Any screen that wants share handling has to go through that custom layer. The aim is to hook the listener straight onto androidx.appcompat.widget.Toolbar and ActionMenuView. Both already declare a nested OnMenuItemClickListener whose onMenuItemClick takes a MenuItem and returns a boolean. So I switch the implemented interfaces to those two and swap the imports, and the class name, fragment field and constructor stay as they are.

One method body should satisfy both framework interfaces if the signatures match. I still need to check that the existing callback's name and parameters line up, and that it returns true only when it handles the share item. Call sites that register this listener through the old interfaces probably need updating. A test should confirm that clicking the share item from either widget triggers sharing from the fragment, and that other items are left unhandled.